LoadingDialog no longer compiles now that its base dialog class declares layout, dialog width and dialog height as abstract Kotlin properties instead of getter functions. Please update LoadingDialog to match the base class, keeping the same layout resource and wrap-content sizing.

LoadingDialog extends the project's AppCompatDialog and overrides getLayout(), getDialogHeight() and getDialogWidth() as functions. They return R.layout.dialog_call_load and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The base class now exposes these as abstract properties named layout, dialogHeight and dialogWidth, probably as part of moving it to idiomatic Kotlin. The old overrides no longer match anything, so the class fails to build. I turn each override into an override val with a getter that returns the same value. A getter rather than a stored initializer fits better: if the base class reads these during its own construction, a backing field set in the subclass would not be initialized yet, while a getter returns the constant right away.

Nothing else in LoadingDialog changes. init still sets the dim amount, and the constructor parameters stay the same. Other subclasses of that base dialog probably need the same conversion, and callers that invoke these as functions need a look. A test should check that the dialog still inflates dialog_call_load and lays out at wrap-content width and height.